The order record list screen no longer builds against the current base fragment and helper APIs, and several of its behaviours sit behind helpers whose names say nothing about what they do. The screen still needs to work as before. It should show date tabs for the last seven days, newest first, with the first tab titled "today" and a day that starts at 04:00 as in the date range dialog. The status control should let the merchant filter by all, pay or refund. The paged list should load while the view is alive. The goal is a readable screen that compiles and works.

Right now the fragment leans on helpers with unclear names. `lazy(k_2(this))` builds the tab triples, `c_2(4, this, activity)` is the click action on `progressView`, and `e.b(...)` and `e.j(...)` handle dp conversion and click wiring. It also calls `getBinding()`, `getAppContext()` and overrides `getScrollableView()`. The base class now exposes `binding` and `appContext` as properties, and the override is `getRootView()`. The sibling list and detail fragments are moving to the same shape, so this file has to follow. Otherwise it won't compile, and nobody can tell what the tabs or the type picker actually do.

I'll write the tab list out directly. The KDoc already describes the triples: first is the key matched against `singleTimeText` and passed as both ends of `setDateRange`, second is the x_times subtitle, third is the title. I take a `Calendar`. If the hour is before 4, I step back one day, so the business day matches the date range dialog. Then I produce seven entries, moving back a day for every entry after the first. Keys use `DateFormat2.YYYY_MM_DD` and titles use "MM/dd", both with `Locale.TAIWAN`. The first title is `R.string.today`, and the subtitle starts as "0". This lives in a lazy block, so the dates are fixed when first read. A fragment kept across midnight or 04:00 would show stale tabs. That behaviour is worth remembering, but I'm keeping the lazy shape the property already has.

For the status control I'll inline the picker rather than keep an opaque action object. It creates a `PXPPickerDialog` with all/pay/refund strings and preselects the current `statusText`. Only on confirm does it write the picked value back and call `updateSearchParams()`. It stays guarded by `activity != null`, as today. The adapter lazy becomes a plain lambda that invokes `OrderRecordListAction(this, 4)` and casts the result to `OrderRecordAdapter`. That matches how the appropriation list fragment now builds its adapter.

`collectPaging` now comes from `app.calendar` and probably suspends, which is why the other list fragments wrap it in `viewLifecycleOwner.lifecycleScope.launch`. I'll do the same, so collection stops when the view is destroyed. Inside the coroutine, `this` is the scope, so the click handler needs `this@OrderRecordListFragment`. The click listeners move to the `setOnSingleClickListener` extension, and padding moves to `appContext.dpToPx(16)`.

There are smaller knock-on changes. `searchViewModel` loses `private`, probably so the handler classes that take the fragment can reach it, the way `listViewModel` opened up in the appropriation fragment. The `ActionHandler` import moves under `app.calendar`. The observed LiveData is `imageSize` rather than `result`, which I need to confirm is the search result stream the handler with index 3 expects. The no-selection branch in `onResume` writes through `singleTimeText` instead of `dateText`. That write needs a look alongside the tab-matching logic that reads `singleTimeText`. The unsafe `getChildAt(0) as ViewGroup` stays, along with its comment.

A test should cover the tab list. It should yield exactly seven entries with strictly descending keys in yyyy-MM-dd format and today's title on the first one. Before 04:00 the first key should be the previous calendar date. The status picker should leave `statusText` untouched when cancelled and update it when confirmed. Paging collection should stop after the view is destroyed.